The Bollinger Bands indicator cannot be used as it stands. A freshly constructed instance has no middle, upper or lower series, no moving-average helper and no styles, so computing it fails. There is also no way to give the window and the two band multipliers when creating it, e.g. new BollingerBands(3, 2, 1). And the computed points should sit at the x of the last input in each window, matching the other indicators, so the bands line up with the price chart.

Right now every reference field in BollingerBands (smaCalculator, middle, upper, lower and the three styles) is declared without a value. Unless something else fills them, compute() hits a null as soon as it calls addPoint. The class also has no constructor that takes window, upperMultiplier and lowerMultiplier, so those stay at zero unless set some other way. The other indicators have the same gap, and I want all of them usable straight after construction.

I give each field an initializer: a SimpleMovingAverage, three named Series, and a LineStyle of width 2.0F in blue, red and green for middle, upper and lower. I also add a constructor for the window and the two multipliers. Initializers keep the defaults next to their declarations, and callers can still replace any of them later. The styles need android.graphics.Color and LineStyle imported.

The x positions are the second issue. The loop keys each point on cursor.index, but it already keeps windowValueIndex and increments it once per output. I key the three series on windowValueIndex so they follow the same counter. I still need to confirm where windowValueIndex starts, since the first point should land at window-1.

A test should run window 3 with multipliers 2 and 1 over 1, 2, 4, 3, 5, 4, 6. Middle should equal the 3-point SMA starting at x = 2. Upper should be mean plus twice the population standard deviation, and lower mean minus one deviation. For the first window that deviation is sqrt(14/9), and sqrt(2/3) afterwards.